When the system recreates the circular page screen, for example on a rotation, the restored page fragment does not come back correctly. The pages that were showing, such as "Page 1 of 3" with its item count, should reappear just as they were before recreation.

In CircularPageFragment.onCreateView I call super.onCreateView first and only afterwards read viewType back from savedInstanceState. The old comment covers just the switch on viewType, which would throw if the value were null. The base class, though, probably inflates a layout that getLayoutId chooses from viewType. That would mean that on recreation it runs while viewType is still unset and inflates the wrong layout, or fails outright. So putting the restore before the switch is not enough.

The fix is to restore viewType from the bundle before calling super.onCreateView, then keep the switch as it is. I also update the comment so it explains that the ordering matters. A test should open a landing and tap the page image. It then saves the activity state, rebuilds CircularPageViewActivity from the same intent with that state, and checks that the text "Page 1 of 3 2 items on this page" shows up again.